Restoring prospect data from the server backup fails for a normally signed-in agent. The restore looks the agent up in the local customer_table, but nothing on a real install ever writes the agent there, so it does not work outside tests that insert the row by hand. The table should hold the signed-in agent's details so restore works.

Today the only way the restore path finds the agent in customer_table is the test inserting an ID row straight into the psm01_Insurepedia database. On a real install that table probably stays empty. Meanwhile FirstStatupActivity already reads the stored ProfileData from Realm at startup and sets CUSTOMER_ID_GLOBLE from getCust_id(). That is the natural point to mirror the profile into SQLite. So I'll give MyDataBase a method that takes a ProfileData and writes ID, first, middle and last name, company, mobile and email into customer_table, and call it from that loop. I'll clear the table before inserting so only the signed-in agent's row is left and there is no duplicate or stale row after re-login. The method opens and closes the connection itself, the way the class's other helpers do.

The backup test should stop seeding customer_table. It should sign in through the real mobile-number screen with SignedIn.shell(), which means making SignedIn and its helpers public. Then it should back up, soft-delete a prospect, restore, and check that the prospect comes back with Is_Deleted 'N' and its birth date.